The view-binding classes for the chess screen and a few other screens are hard to read and maintain. The fields that hold clickable views have opaque hex-style names that give no hint which button they refer to. The click callbacks name their parameter `p0`. Anyone checking that every listener is detached on unbind has to match each cryptic name back to its view id by hand. Please give these fields and parameters meaningful names across the affected binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

In ChessUiActivity_ViewBinding, the constructor looks up five clickable views: tv_huiqi, tv_chongkai, tv_setting, mRestart and main_menu_bgmusic. It casts each one into its field on the target. It also keeps the raw view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, those private fields are used to clear the listeners after the target's fields have been nulled, and then the private fields are nulled too. The private fields are called view7f080089, view7f080180 and so on. Why they are named that way is unclear. What matters is that nothing in a name ties it to its view, so the link only shows at the point of assignment.

That is the whole problem: readability, not behaviour. In unbind, each name appears twice in a row with nothing beside it to identify the view. A reviewer checking that all five listeners are detached has to scroll back to the constructor to match them up. The anonymous doClick(View p0) has the same issue in a smaller way. The parameter is the view that was clicked, and target.onClick dispatches on its id, so "clicked" says what it is.

I'll name each private field after the target field it sits beside, with a View suffix: tvHuiqiView, tvChongkaiView, tvSettingView, mRestartView and bgmusicView. Following the target field rather than the resource id keeps the pairing obvious where both are assigned together. That is why the last one is bgmusicView and not something based on main_menu_bgmusic, and why mRestartView keeps the odd m prefix. I'm keeping the separate raw-view fields instead of reading target.tv_huiqi and the others during unbind. The existing comment explains why: unbind nulls the target fields first, and the listeners are detached afterwards. I'll also keep one anonymous listener per view instead of sharing a single instance, so the change stays a pure rename.

The same cleanup applies to the sibling binding classes. IndexDetailActivity_ViewBinding binds iv_back for its click only, with no target field, so its holder field becomes ivBackView, named after the id. MyFragment_ViewBinding and HomePageFragment_ViewBinding already use readable holder names such as clean, gengxin and homeItem2, so only their doClick parameters change to clicked. I'll check each file for other references to the old names. They are private, so any stale use would fail to compile instead of silently misbehaving.

There are a few edge cases to keep intact. The order in unbind has to stay the same: target fields nulled, then setOnClickListener(null) on each holder, then the holder nulled. Each of the five holders must still be cleared exactly once. Renaming is where a copy-paste slip could detach one view twice and leave another attached, so I'll pair each name with its view id deliberately. The error-message strings passed to findRequiredView and castView stay untouched, since they name the target fields and methods, not these holders.

There is no logic to test beyond what already exists, but a binding test should pin down three things. Clicking each of the five chess-screen views delivers that exact view to ChessUiActivity.onClick. After unbind, none of those views still has a click listener. The same checks apply to iv_back in IndexDetailActivity and to the fragment bindings. Those checks would catch a mismatched rename in unbind, which is the only realistic way this change could go wrong.